The e-charging widget module does not compile. Several fragments, including the search screen and the welcome screen, fail on navigation-argument delegates, search view configuration and an analytics call. The module needs to build again without changing how these screens behave.

SearchFragment imports navArgs from androidx.navigation. That delegate is probably the Activity-based variant, so it does not resolve inside a Fragment. The Fragment variant is in androidx.navigation.fragment, next to the findNavController import this file already uses, so I switch to that import. The same problem appears in WelcomeEChargingFragment, which needs the same fix. SearchFragment also assigns searchView.isIconifiedByDefault as a Kotlin property. That probably fails because SearchView has no getter matching that name, so Kotlin never builds a property from the setter. Calling setIconifiedByDefault(true) directly keeps the behaviour and sets the same value.

Other files break for similar reasons. In the welcome fragment, trackEvent's named argument is type, not eventType. I leave the tracking in onCreate. Further modules may need the same kind of fixes, and I still need to check them. The main check is a clean module build. A UI test could also confirm that the search view opens expanded and focused with the hint shown, and that navigation arguments arrive in both fragments.